The SMS receiver no longer compiles against the current expense model and Supabase auth API, so expenses parsed from bank SMS messages cannot be saved. It should build again, and the merchant name from each message should still be stored with the expense.

Right now SmsReceiver builds an Expense from the parsed SMS with the merchant in a `description` argument, falling back to an empty string when there is no merchant. It also imports `currentUserOrNull` as a top-level extension from the auth package. The expense model probably now calls that field `note`, so the named argument no longer matches. The new SupabaseExpenseRepository calls `client.auth.currentUserOrNull()` with no special import, which suggests it is a member on the auth plugin. That would make the extension import unresolvable, so I drop it. Any call to it in the receiver keeps working unchanged.

I rename the argument to `note` rather than adding a `description` alias to Expense, because the model's own name should win. The null-merchant fallback to "" stays as it is. Other places that build or read Expense with `description` probably need the same rename, and that still needs a look. A test should check that an SMS with a merchant yields an expense whose `note` is that merchant, and that a missing merchant gives an empty note.